When fetching the prize record fails during re-login in the raffle screen, the old cached record stays in place and the failure is silently swallowed. The record button then shows stale data. A failure should force a fresh fetch and leave a trace in the logs. Separately, the prizes-error path should not crash when there is no prize list.

Right now `fetchPrizeRecord` catches every exception with an empty block. Whatever was in `SessionState.prizeRecord` from before survives, and the record button, which reads that cache to skip the network, shows an outdated record with no hint that anything went wrong. I want the catch to set `SessionState.prizeRecord` to null, so the button probably falls back to fetching the record itself. I also want it to log the message through `DebugLog.info`. The user data refresh stays untouched on failure, and the doc comment needs to describe the new behaviour. Retrying inside the catch seems worse: it would stall the background work, and the button's own fetch already covers the retry.

In the prizes branch, the else path calls `prizeList.getReason()` even when `prizeList` may be null. That would throw inside the try before `msgPrizesError` is ever sent. I'll guard it and send an empty reason instead. I still need to check how the `msgPrizesError` handler displays an empty string. A test should pin two things: a failing `getPrizeRecord` leaves the cache null, and a null prize list still delivers the error message.